The seller-side test helper that waits for a screen's pull-to-refresh list to show given texts only works with lists found directly in the activity. Some seller screens instead show their lists inside tabs, which are fragments added under a tag. Their view may not exist yet when the test starts waiting. Tests for those screens need the same "wait until the rows read these texts, in order" check against a tab's list. When the wait fails, the error should say what the list actually showed, so a failing test explains itself.

Today `Sellers.rows(Activity, int)` looks up the `PullToRefreshListView` with `activity.findViewById` and asks its adapter to build every row between the header and footer counts. The waiting overload polls through `TestServer.waitFor` until `texts(...)` of those rows equals the expected list, then returns fresh rows. Everything hangs off the activity. That fails for a list living in a fragment tab: the fragment is found by tag through the support fragment manager, and its view may be null until it has been created. On a timeout the test gets only whatever `waitFor` throws, which says nothing about the rows the list held.

I want the row-building core to take a root `View`. It returns an empty list when the root is null, so polling a tab that has no view yet simply reads as "no rows" instead of throwing. The activity version becomes a thin wrapper over the decor view. The waiting logic then takes a `Supplier<View>` rather than a fixed view, because a tab's view can appear or be replaced while we wait. Resolving the root on every poll keeps the check honest. One could pass the fragment itself, but a supplier covers the activity case and the tab case with one body.

A small `tab(FragmentActivity, String)` helper returns the fragment's view, or null if the fragment is missing. The tab overload of the waiting method assumes the list id is `R.id.pull_lv`, which I expect is what the seller tab layouts use. That probably needs a look against each layout. For failures, I catch the `AssertionError` from `waitFor` and rethrow one whose message is "rows show " followed by the current texts. I am assuming `waitFor` signals a timeout that way, which is worth confirming. After a successful wait I return `rows(root.get(), listId)`, so callers get freshly made rows from the current root.

Existing callers of the activity overloads keep their signatures, though the four-argument wait overload loses its javadoc, which moves to the supplier version. The seller tests for the tabbed screens should use the tag overload. A test should confirm that waiting on a tab whose view is not yet created does not crash and eventually matches. It should also confirm that a mismatch fails with a message listing the shown texts.